ModelItemWidget has fallen out of step with the code around it. The pieces it leans on, the list dialog's item-click hookup, the airport selection listener and the product-detail bean, have been renamed or moved, so it no longer builds. When the sex row changes, the birth row also fails to recognise it, so a birth date taken from an ID card is not updated.

Screens that use the widget also need a few things it cannot do today:
- show just a title and a hint with no content,
- pick the only option automatically when nothing is chosen yet,
- limit the date picker to a minimum and maximum in one step.

The widget wires its shared dialogList through setListener in several places: its own item clicks, the job dialog and both region dialogs. It wires the airport list through an AirportSelectListener. It imports GetProDetailBean from the network.netBean package. The list dialog's click hookup is now called setOnItemClickListener, the airport listener is ModelItemWidgetAirportListener, and the bean lives under api.netBean. So each of these references has to follow. The airport list keeps its own setListener call, because only the listener type changes there. These are mechanical renames and change no behaviour, and the shared-dialogList note about job and region still holds.

The real bug is in the broadcast handling for the birth row. When the birth widget receives an attribute change, it decides whether the sender is the sex field with FieldUtil.isSexField(attrReqBean.model.FieldId). Elsewhere the field identity of a record is worked out from its name. PeopleView matches widget.fieldId against FieldUtil.getFieldValue(record.mCheckRec.model.FieldName). The raw FieldId is probably not in the form isSexField expects, so the sex check fails and the ID-card-based child selection never runs. I'll derive the value the same way, with FieldUtil.getFieldValue(attrReqBean.model.FieldName). I prefer this to reinterpreting FieldId because it keeps one rule for what a field is across the app.

Callers are moving to one vocabulary: fieldId and fieldName on the widget, onLiteSelected with getChildLite or findLiteByName to select, and unregisterBroadcastReceiver to tear down. The ACT_FillInsureAttr and PeopleView call sites already read that way. Any remaining callers that use the old fieldType, fieldValue, fieldAttr, stop, restore, release or setSelectItem still need a look and conversion.

For the new helpers I keep each one thin and built on existing paths. Showing a title with only a hint reuses showText with null content and then sets the hint on contentText, so icon and arrow handling stays in one place; the showNext flag decides the arrow. Auto-selecting a single option goes through onLiteSelected rather than setting value directly. That way the broadcast and data-change notifications fire exactly as they would for a user tap, and dependent rows such as birth react. It only acts when value is null, modelItem and its Childs are non-null, and Childs.size() is exactly 1. It never overrides an existing choice and does nothing for lists of zero or two or more options.

The date range helper sets both setMinDateMillis and setMaxDateMillis on datePicker. It makes the same assumption as the existing deprecated setMaxDate: that datePicker has already been created. If a caller invokes it on a widget that is not a date row, it will probably fail the same way setMaxDate would. I'm leaving setMaxDate in place, marked deprecated, so existing callers keep working.

Tests should pin these points down. A sex-change broadcast whose model FieldName maps to the sex field must make a birth row holding a card number pick child 0 or child 1 according to the parsed card. Auto-select must be a no-op when a value is already set or when there are two children, and with one child it must set the value and send the broadcast. The date range should reject picks outside both bounds. A compile check over the job, region and airport dialogs confirms the renamed listener hookups.